Reaching the end of the news list in tests doesn't resemble how a user actually scrolls. It reports the list coming to rest once, with no drag before it. Tests therefore never cover someone dragging to the end again while the next page is still loading, which is where duplicate page loads could slip in.

Right now scrollToEnd selects the last row of the adapter and idles the main looper. It then pulls mOnScrollListener out of the ListView by reflection and fires a single SCROLL_STATE_IDLE. The listener never sees a touch scroll beforehand, so it can't tell a real drag that came to rest apart from a stray idle notification. It also never sees a second arrival at the bottom. The case I care about is the user dragging to the end, the next page not yet arriving, and the user dragging again. That is probably where an extra page request would happen.

I'll make the helper fire SCROLL_STATE_TOUCH_SCROLL followed by SCROLL_STATE_IDLE, and do that twice. Firing IDLE twice is not enough, because a listener that reacts to state transitions would not count it as a new drag. I'm not driving real touch events either, because the direct listener calls are more predictable under Robolectric. I deliberately do not idle the looper between the two drags, so both happen before the next page can arrive. Tests that call this helper should check that the list grows by exactly one page. Any test that counts load requests probably needs a look.